The click listeners for the order detail screen, such as the complaint, evaluation-close and cancel-trade buttons, use internal names that are hard to read. The static join-point field, its setup method, the click body and the fast-click wrapper all have names that do not say what they do. Anyone tracing a click through these classes has to work out which method is the real click body and which is the filter around it. The wanted outcome is clear, descriptive names for these pieces, applied the same way in every listener, with click handling unchanged.

Today `ComplainClickListener` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`, which is filled by `ajc$preClinit()` from the static initializer. `onClick` builds a join point from that static part and hands it to `onClick_aroundBody1$advice`. That method logs "aroundViewClick" under the "LXL" tag, takes the first argument, and skips the body only when there is a page reference, the argument is that same view, and `isFastClick()` reports true. Otherwise it calls `onClick_aroundBody0`, which is the real click body: it logs the view click, fires the "AOP010626" event and closes the popup. `lastClickTime` is set only if the body returns normally, and any throwable is printed and swallowed.

Nothing here is broken. The problem is readability. The names `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice` are unclear, and from the names alone you cannot tell the body from the wrapper. I'll give each one a name that says what it does. The field names the onClick join point, the setup method says it initializes that join point, the body says it runs the actual click, and the wrapper says it surrounds the view click. The wrapper's name should match the "aroundViewClick" text it already logs.

I could go further. Every listener repeats the same fast-click wrapper, so it could move into one shared helper. I'm keeping this to a rename so that behavior clearly stays the same and each listener keeps its current shape. Folding the wrappers together would change how exceptions and timing flow, and that deserves its own review.

A few things must not change. The arguments passed to `factory.makeMethodSig` stay as they are, including the `NewOrderDetailInfo$18` class string and the 2294 position, because they are data carried in the join point, probably into `logViewClick`. The "LXL" log text and the "AOP010626" event id also stay. These methods are private and static, so callers outside the class are unlikely. Still, I should search the project for any lookup of the old names, whether by reflection or by string, before I drop them. The same rename has to go into the sibling listeners, for example `EvaluationCloseClickListener`, `CancelTradeCloseClickListener` and `CancelTradeConfirmClickListener`, so that all of them use the same names.

A test should check that behavior is unchanged. One click runs the body, logs the click and fires the analytics event. A second, fast click on the same view is dropped when `isFastClick()` returns true. A click on a different view goes through. `lastClickTime` moves only when the body finishes without throwing. A throwing body is caught and does not reach the caller.